Our click handlers, adapters and coroutine helpers call an oddly named helper class, h5.e_2, for argument null checks, null-safe equality and string joining. Calls like e_2.h or e_2.b say nothing about what they do, so reading the selection logic in the shared click listener means guessing what each one checks. The wanted outcome is for these sites to use the standard Kotlin runtime checks under their usual descriptive names, with the same behaviour: same null failures, same equality rule for single selection, same log text.

Right now SelectionClickListener handles clicks for several lists, and the constructor it is built with decides which branch runs. Every branch starts by calling h5.e_2.h on the holder or adapter and on the option, with labels such as "this$0" and "$option". Kinds 1 to 3 then loop over the adapter's list and clear every item for which h5.e_2.b reports inequality with the clicked option. Kind 0 only forwards the resolution to the listener. The default branch, for premium packs, clears every item, the clicked one included, and then sets it again. The logic is simple, but h and b hide their meaning, and the comment above the kind 1 loop has to explain the rule in terms of "items that h5.e_2.b reports as different".

The cause is only naming. From how they are called, h looks like a parameter null check that takes a name, b like null-safe equality, d like a bare null check, f like a check on an expression result with a description, and m like string concatenation. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus. Pointing each call at its Intrinsics counterpart makes the code read the way it behaves. Before I swap them I still need to confirm that each h5.e_2 method really does what that guess says, because a different exception type or message would change what a caller sees.

I considered inlining plain Java, such as Objects.requireNonNull and Objects.equals, since the code already uses Objects.requireNonNull in the purchase flow. I'm not doing that. The existing calls pass labels like "$resolution" and "$this$addSuppressed" that match the Intrinsics signatures, so keeping the same shape keeps the messages and lets every site change in one mechanical step. It also avoids subtle differences, for example in how the parameter name appears in the thrown exception. I also need to check that the Kotlin runtime is on the classpath for these modules, which probably holds, since the code already pulls in Kotlin-shaped helpers.

In the selection branches, what matters is that areEqual keeps the equality semantics b had. Items equal to the option keep their current state, so if equals on CompressionByResolution, FixedSize or QualityOption treats two distinct instances as equal, both stay untouched by the clearing loop. That behaviour has to survive unchanged. In Coroutines, the interceptor comparison passes a context element on one side, so I cast it to Object there to make the call resolve to the general overload and not a typed one. The comment above the kind 1 loop names the old helper, so it needs to follow the rename.

The same helper is used well beyond this file. The coroutine helpers, PurchaseRunnable's log lines, which become stringPlus, and the resolution adapter's constructor, bind and inflate checks all need the same treatment, and each file needs the Intrinsics import in place of h5.e_2. After that I will search the project for any remaining h5.e_2 use, and only then decide whether the class itself can go.

A test should check that each selection kind keeps its rule. For kinds 1 to 3, clicking an option clears the other items and sets the clicked one. For the default kind, the clicked pack ends up selected and the rest cleared. Kind 0 only forwards to onResolutionClick. It should also check that passing a null listener to ResolutionOptionAdapter still fails, with "listener" in the message, and that the purchase log line still reads "initPurchaseFlow: with : " followed by the id.